When the quiet window is configured to end at 24:00 (end minute 1440), a time inside it should be pushed to 00:00 of the next day. Such a window is probably mishandled today, and a deadline could land inside quiet time. It needs to defer correctly.

TimeRules.deferQuiet takes a moment, a config with quietEnabled and start/end minutes of day, and a zone. When the moment falls inside the quiet window, it pushes it to the window's end. Existing cases cover a window that wraps past midnight and ends in the morning, boundary minutes, and the disabled flag. An end of 1440 is a legal way to say "until midnight," but it probably breaks somewhere: a time-of-day of minute 1440 isn't valid, and a window of 22:00–1440 may not be read as containing 23:30. I want 1440 to mean the start of the following day. I don't want to clamp it to 1439, which would give 23:59 and not midnight.

The test should pin down that 23:30 on day 10, with start 22*60 and end 1440, defers to exactly 00:00 on day 11 in UTC. Other callers such as computeDeadline probably pass through the same path, and any settings input that produces 1440 still needs a look.